Code that opens screens without an activity of its own has no resumed activity to work from, because nothing at app start tells it which activity is in the foreground. That code should be able to use whichever activity is currently resumed, and this should work from launch onward.

Today MyApplicationKt.onCreate calls super.onCreate, stores the instance, and then resolves AppConstants.APP_ID from the geo store switcher or the store_app_id string. Nothing in it tells AnalyticsHolder about the application, so AnalyticsHolder.currentContext presumably never learns which activity is resumed. Code that relies on it to open a screen has nothing to start from. The fix is to call AnalyticsHolder.init(this) early in onCreate, right after instance is set. I still need to check what init does internally, probably registering activity lifecycle callbacks.

I put the call before the APP_ID logic and before any other startup work so that tracking is in place before the first activity is created. Calling it from an activity would miss the launch activity. AnalyticsHolder lives in the analytics package, so it needs an import. A test should check that once an activity resumes, currentContext returns that activity.